The VIP manager no longer builds against the shared service module. It still depends on observable and return types with unclear names. It uses the old time-listener type from the feature package. It also calls endpoint, context, goods-store and SDK-readiness accessors that have since been renamed.

I want it to compile against the current APIs. VIP status and expiry changes must still reach registered `ResultCallback` and `TimerListener` implementations, and status and expiry must still persist to prefs. Without this, purchase state and remaining-time updates stop flowing to the UI and the H5 bridge.

Right now `VipManager` holds two static observables, `statusEvent` and `timeEvent`, typed as `easn4w.sm.m7d` and `easn4w.sm.z7smr`. Observers are attached with a method called `ezdes7`, and values are pushed with `a8wt`. `refreshVipInfo` and `syncFromServer` return `wn6_2` and hand back `wn6_2.ezdes7` as their "done" value. The time listeners are `sdk.feature.core.service.TimeListener`. Around those pieces the class calls `SdkFacade.getAppContext()`, `EndpointConfig.getOrderQueryUrl/getNotifyUrl/getApiBaseUrl`, `GoodsStoreImpl.setGoodsFromJson` and `SdkApi.INSTANCE.getImpl().isReady()`. None of those names match what the rest of the project now exposes, so the class is stranded.

The observables are really a boolean and a long holder with change callbacks. I'm replacing them with androidx `ObservableBoolean` and `ObservableLong`, registering through `addOnPropertyChangedCallback` and writing with `set`. `VipStatusObserver` and `VipTimeObserver` move to `Observable.OnPropertyChangedCallback` in the same step. They cast the event back to the concrete type and call `get()`, so both sides must agree. The "done" return value becomes `kotlin.Unit`, with `Unit.INSTANCE` in every return path that returned `wn6_2.ezdes7`. I'll keep the existing `null` return in `refreshVipInfo` when the goods array is missing.

I could wrap the new APIs behind the old names, but that would preserve names nobody can read. It would also duplicate a standard observable that the data-binding library already gives us. Switching the listener list to `app.base.common.service.TimerListener` follows the same logic. The shared service module now owns that interface, and `addTimeListener` and `removeTimeListener` have to accept it so `VipWebBridge` can pass listeners straight through.

One behavioural point needs a check. `ObservableBoolean.set` and `ObservableLong.set` only notify when the value actually changes. Calling `setVipActive(false)` twice, or `updateVipState` with the same expiry, therefore won't fire listeners a second time. I still need to confirm whether callers depend on repeated notifications. Another point: the static block builds `timeEvent` from `expireMillis` before anything assigns it, so it starts at 0. That doesn't change here. `syncFromServer` still forces inactive and a zero expiry when the SDK isn't ready. The prefs writes stay as they are, using the same file name and keys, with only the context accessor updated.

Outside this file, the two observer classes change as described. `VipStatusObserver` now calls `ResultCallback.onResult`. `VipWebBridge` switches to `VipService` and the new listener type. In that bridge, add and remove were crossed, both for status callbacks and for timer listeners, so a listener was removed when it should have been registered and registered when it should have been removed. Those need to be straightened so registration actually works. The renamed accessors on `EndpointConfig`, `SdkFacade`, `GoodsStoreImpl` and `SdkApi.holder` have to exist with the names I'm calling. I'll verify each one resolves.

For tests, I want the following pinned down. After `registerObservers`, toggling `setVipActive` should deliver `onResult` with the new value to each registered `ResultCallback`; that happens on the main looper. `updateVipState(status, expire)` should store both values in prefs and call `onTimed` on every `TimerListener` with that expiry, and `isVipNotExpired()` should be the first argument. A bridge-level test should check that adding and then removing a callback leaves the list empty. A separate test should cover `syncFromServer` with a not-ready SDK, expecting inactive status, a zero expiry, and a `Unit` return.